The self-timer setting does nothing today. I can pick a delay on the Settings screen and it is saved, but when I tap Shoot on the camera screen the shutter fires right away. With a 2 s self-timer, the shot should come only after two seconds, and "off" should keep firing immediately. Settings pickers should also look like a proper option list, with their title shown, and handle taps the same way everywhere. This matters because the self-timer is how people avoid camera shake and get themselves into the frame.

Two things need fixing. On the camera side, the Shoot action launches a coroutine that calls session.releaseShutter(true) straight away, so the saved selfTimer never reaches the release. I'll read selfTimer from the session's SettingsState inside that coroutine and delay by that many seconds first, only when it is greater than zero. The release stays inside the existing try, so a failed release is still reported on the session's messages. On the settings side, SettingsScreen.picker ignores its title argument. It loops over the options itself, emitting a SettingsItem.entry per option with a check mark on the selected one, and its listener is a raw kotlin Function1.

I'd rather not keep hand-rolling rows here. ComposeLambda already has an option-list variant, selected by passing (byte) 3, that takes a title, the options, the selected label and a listener in first through fourth. I'll have picker fill those in and apply it with a fresh ItemScope and the composer. That variant probably expects a ComposeFunction1 listener rather than a Function1, which is worth confirming. So I'll add a small listener helper that wraps a java.util.function.Function as a ComposeFunction1. Both pickers then switch to it: the self-timer one and the auto-download one.

The selection logic inside the lambdas stays the same. The self-timer picker maps the tapped label back through labels.indexOf to seconds and clears open. The auto-download picker indexes AutoDownloadMode.values() the same way and returns closeMenu.invoke(). Both rely on the tapped option being one of the labels passed in. A zero self-timer has to keep the old immediate behaviour. The test should drive the phone through choosing "2 s" under Self-timer, connecting and tapping Shoot, then assert that no "camera: shot" line appears in the first output lines after the tap and that "camera: shot IMG_0001.JPG" appears in a later one.